The metric table composite leaks native graphics resources. Each time it is built, it creates a bold font for the header label and an icon image for the metric name column, and neither is ever freed. Opening and closing the view repeatedly slowly uses up OS handles. These resources should be released when the widgets that use them go away.

Today the constructor derives a bold FontDescriptor from mainLabel's font and calls createFont on the display. It assigns the font to the label and then drops the only reference. Fonts created this way belong to the caller, so SWT never disposes them. Because the label is the only user, I'll make the font final and add a DisposeListener on mainLabel that disposes it. That ties its lifetime to the label, which is simpler than keeping it as a field and overriding the composite's dispose. A LocalResourceManager would also work, but it brings in more machinery for a single font. The name column's label provider holds metricImg, set as the cell image in update. That image is probably created by the provider itself, so I'll override the provider's dispose to free it when non-null and then call super.dispose().

Edge cases: metricImg may be null if loading failed, hence the guard. I still need to check that metricImg is not a shared or registry-owned image, because disposing that would break other users. A test should open and dispose the composite and then assert that the bold font and the provider's image report isDisposed.